The coupon order list adapter no longer compiles. The shared list adapter base class in the library now exposes its inflater, context and item list under different names. The coupon order screen has to build and render its rows as before.

CouponOrderAdapter extends BaseListAdapter<CouponPrice>. It inflates lvitem_coupon_order through super.inflater, and it formats the condition text with context.getString(R.string.coupon_name), passing the amount and then the name. The other adapters on BaseListAdapter are moving to mInflater, mContext and mList, so the base class has probably renamed its protected fields. The old names then no longer resolve here. I could add local aliases or getters in this adapter. That would hide the rename and leave this file inconsistent with its siblings, so I will just use the new field names.

In this file only two references change: the inflater call and the context used for the string lookup. This adapter does not touch the item list. The view holder setup, findViewById wiring and format argument order stay the same. Other adapters on the base class need the same renames, and some also have image loader imports to fix. A compile check is the real test. Beyond that, a quick check should show that a row still inflates and shows the formatted coupon condition.